The image-loading code hands its result to a callback base type and method whose names (d_2, r, and s for stream sources) say nothing about their purpose. Readers cannot tell what the callback does. Give it names that state what is loaded and delivered, with behaviour unchanged.

Today ImageLoader keeps a callback of type androidx.activity.d_2, set in load() along with the url before start(). In onPostExecute it calls callback.r(bitmap), but only when the bitmap is non-null. The same base type also serves SourceLoader, which calls s() with the active stream source. So one base carries two hooks, and each subclass overrides only one. Nothing in the names shows this. I rename the base to LoadCallback, r to onBitmapLoaded and s to onSourceLoaded. The null check and the rest of the flow stay as they are.

Splitting the base into separate bitmap and source interfaces looks tempting. That would be a structural change touching SourceSwitchTask, SourceLoader and the int-kind constructor, so I keep to a pure rename. Every subclass has to move in step: LoaderCallback, ArtworkCallback, CoverBitmapCallback and SourceLoadCallback. Their @Override annotations catch any that are missed. RadioPlayer and NowPlayingTest call r directly, so they need updating too, and other callers still need a look. The existing stale-artwork test should pass unchanged under the new name. A useful extra test would check that ImageLoader passes a loaded bitmap to onBitmapLoaded and skips the call when the bitmap is null.